Some comments in the meeting activity carry step labels like "（第一部分）", "（第二部分）" and "（第三步）" that match no actual sequence. They mislead readers into expecting an ordered flow. The comments should describe only what each piece of code does.

In the meeting activity, the comment on closeMeeting says it is part one of closing a meeting. The comment on SendMessageTask calls it part two. The comment before sendChatMessage in doInBackground calls it step three. The labels also mix "部分" and "步", so they are not even a consistent scheme. Nothing in the code ties these pieces into a numbered procedure, so the numbering adds noise and could send someone looking for missing steps. I will keep the descriptive text, "关闭会议" and "发送会议对话信息", and drop only the parenthetical labels.

In the same pass, the margin comment in the contact activity spells out the fully qualified class name. I am shortening it to just SsContactActivity for readability.

Behavior does not change, because only comments are edited, so no test is needed. A compile check is enough.